The zip-grouping test in FileManagerJobsTest builds a fresh "dd-MM-yyyy" SimpleDateFormat twice to compute the expected day keys. That duplication makes the expectation harder to read and risks the two keys drifting apart in format. The test should state the day format once and reuse it for both keys.

After opening the zips FileTypeActivity and waiting for two groups with the progress view gone, the test builds a map of expected day labels. It calls new SimpleDateFormat("dd-MM-yyyy") once for today's key, which expects 2 entries (new.zip and Download/pack.zip), and again for the key of old.lastModified(), which expects 1. Both keys must match the labels that days(page) reads back, so the pattern string really should be stated once. If someone edits one copy and not the other, the test fails or passes for the wrong reason.

I'll hold a single SimpleDateFormat in a local named day, format today with it, and reuse it for the old file's date. Putting the pattern in a class constant would also work, but this is the only place in this test that needs it, so a local is enough. The assertion against days(page) and the activity teardown stay as they are. The test still pins down exactly two groups with counts 2 and 1. Whether the other files changed alongside this need matching edits is worth a look.